The feature hook classes each use their own names for the same lifecycle callbacks, such as declareProperties, setDependencies, setDescriptions and assignVariables here, versus onCreate, addOptions or createVariables elsewhere. SolidPressureFeature should follow the single naming scheme the rest of the transport features are moving to, so the framework calls it consistently and readers recognise each step.

SolidPressureFeature implements FeatureHook and PhysicsHook. Its declareProperties sets up the Psolid choice with SolidPressureModel options. It has an empty setDependencies. setDescriptions attaches descriptions, and assignVariables builds the psolid expression from the dispersed phase. Sibling features are being renamed to a shared vocabulary. MassTransferFeature, for example, maps declareProperties to defineDependencies, setDependencies to defineGroups, setDescriptions to defineParameters and assignVariables to defineVariables. I apply exactly that mapping here, so this class matches it method for method. I leave the method bodies alone.

The risk is silent breakage. These methods carry no @Override, so if the interface renames its methods and this class misses one, the code either fails to compile or leaves an orphaned method that is never called. I still need to check that the FeatureHook and PhysicsHook declarations now use these names, and that any other hook methods in this class follow the same scheme. A test should confirm that the Psolid choice and descriptions still get registered on the PropertyBuilder, and that the psolid variable is still defined on the model.